The bottom-sheet menu classes compare and pass menu types and function tags as bare numbers such as 114, 107 and 110. Nobody can tell what these mean without digging through other code, and a typo goes unnoticed. Every such use should read as a named type, with behaviour left unchanged.

In MenuBottomSheetBehavior, the close button's tag depends on `getType() == 114`: the collage menu gets TYPE_FUNC_SET and every other menu gets TYPE_FUNC_CLOSE. The long brush button's content description comes from `getMenuTypeName(107)`. The same numbers show up in HListBehavior, BrushBehavior and BehaviorManager, and only comments like "type 114 lists get no item spacing" say what they stand for.

The button already uses TYPE_FUNC_TOGGLE, so these two spots should switch to the named type constants, TYPE_COLLAGE and TYPE_BRUSH_KINDS. I should confirm each constant holds the exact value of the literal it replaces, so that tags, comparisons and accessibility text stay the same. The sibling classes get the same treatment at once. A test should check that the collage menu's close button still carries TYPE_FUNC_SET and that the brush-kinds description text is unchanged.